The tab title indicator calls use opaque names like OooO0o0, OooO0OO and OooO00o, so nobody can tell at a glance what they do. These calls should read as what they mean, such as notifying the navigator that its data changed or forwarding page selection and scroll state. That makes the tab/pager sync code maintainable.

In VoiceCpRoomFragment, the code that adds tabs calls binding.mitTitle.navigator.OooO0o0() and then pagerAdapter.notifyDataSetChanged(). This happens at two points, each time only when tabs.size differs from beforeSize. By context, the call tells the title navigator to rebuild its titles, but the name gives no hint of that. The same opaque names show up in other screens: OooO0OO(position) for page selection, OooO00o(state) for scroll state, and OooO0O0 for scroll offsets. I'm renaming these to the names the rest of the project already uses for pager callbacks: notifyDataSetChanged, onPageSelected, onPageScrollStateChanged and onPageScrolled.

Behaviour must not change. Both calls stay inside the same tabs.size != beforeSize guards, so plain refreshes still keep the current page. The renamed members have to exist on the indicator and navigator types, probably in the indicator library code. Every caller has to switch at the same time, including HomeMessageFragment, InviteFriendDetailActivity, PageChangeListener and ConveneGreetEditDialog. A compile plus a manual check are enough here. Adding the party or alliance tab should still refresh the titles, and swiping should still move the indicator.